Several type and field names in the app no longer say what they mean. The input-kind enum used for form fields (phone, email, number, decimal) carries a decimal-specific name, and the end-time holder's field is called `time` although it holds epoch milliseconds. The names should match their real meaning across every call site so the code stays readable and consistent. Behaviour must not change.

ScreenTask builds a customer-edit form through DateFormats.addTextField$default. The phone field and, when a total exists, the "Tutar (₺)" field pass an input-kind constant from an enum named DecimalInputType. That enum also covers TELEFON, EPOSTA and SAYI, so the name is misleading. I rename the enum to FieldType, which fits all of its members, and update these two call sites. Elsewhere, the end time is read from until.time and then sent as a UTC ISO-8601 string with milliseconds. The value is epoch milliseconds, so I rename the field to millis. The format comment, and the JSONObject.NULL branch when there is no end, stay the same.

This is a pure rename, so it has to reach every user or the build fails. Imports and call sites in FirmalarActivity, TablePlanSizeAction, MasaPlaniActivity and AraclarActivity move to FieldType, along with related renames in those files. I still need to search the project for any remaining DecimalInputType references and for `.time` on the until type. No new tests are needed. A useful check is that the serialized end time is unchanged, for example epoch 0 still gives "1970-01-01T00:00:00.000Z", and that the phone and amount fields keep their keyboard types.